The seat selection screen still reports a failed seat-map load through the app's own unnamed.ErrorLogger wrapper. Other screens are moving to Timber for error logging. This screen should use it too, so errors land in one consistent place.

In WizardSeatSelectionFragment, the error branch of the seat layout subscription calls ErrorLogger.log(it). It then shows the generic network error alert, and the wizard steps back. The fragment's only use of ErrorLogger is that call. The sibling screens RefundFragment and LoadDataErrorLogger are switching their logging calls to Timber.e, so this screen's logging should match. Otherwise errors get split across two logging paths. Timber.e(throwable) is the direct equivalent. I pass no message because the old call had none either.

The fix is a swap. ErrorLogger.log(it) becomes Timber.e(it), and the ErrorLogger import is replaced by timber.log.Timber. The alert and step-back handling stays as it is. I still need to check two things. First, Timber must be planted in the application class, or these errors will go nowhere. Second, any remaining ErrorLogger users elsewhere must be migrated before that class can go away. A test can check that a failed seat load logs the throwable through Timber and still shows the network error alert.